Some names in this quest-sign utility class are hard to follow. In getTypeID the local map is called Type, so it reads like a class name, and the private helper is called i_hasDurability. The two delay methods, startUUIDQuestDelay and deleteUUIDQuestDelay, take a parameter named p that holds a UUID string. In the same class, p otherwise means a Player, which makes the countdown code easy to misread. The names should say what each value is, and their doc comments should match. Nothing the plugin does should change, including what the delay file holds and what players see.

getTypeID takes a player and an item. It puts one string into a HashMap keyed by that player and returns it. The string is "0" when the item's material has a max durability. Otherwise it is the durability when that is above zero, else the MaterialData byte when that is above zero, else "0". The map is named Type, and the durability check sits in a private helper called i_hasDurability. Nothing is broken here. The capitalised local reads like a type, and it is unclear what the "i_" prefix is meant to signal.

In startUUIDQuestDelay and deleteUUIDQuestDelay the problem is worse. Both take a String called p, and the countdown passes it to UUID.fromString, so it is a UUID string. In the method right below them, questTempCooldown, p is a Player. In the tick body p appears on nearly every line, often several times inside one long expression. A reader can easily think a Player is being passed around.

I plan to rename the local to type, the helper to hasDurability and the string parameter to playerUuid. The doc comment on startUUIDQuestDelay names the parameter, so it changes to match. The same clean-up reaches a few other classes: an ItemStack/ItemMeta pair in the redeem-sign listener, the TimerTask parameter names in KinuxJavaTimer, a file variable in the join handler, and the display-name builder in the NPC command. Those are the same kind of rename.

I am keeping the scope to renames only. The code invites more: maps keyed by a single value, a uuid map that just maps playerUuid to itself, and deleteUUIDQuestDelay receiving loop twice. Cleaning that up would mean touching the countdown logic. That logic runs its tick through the server scheduler from a background Timer, and its index adjustment after a deletion depends on exactly how the list is reloaded and shrunk. A rename cannot change any of that. A restructure could, and it would need its own review and testing.

Three things need checking before the renames go in. First, hasDurability is private, so only this class can call it, but I still need to search the class for any remaining i_hasDurability reference. Second, startUUIDQuestDelay and deleteUUIDQuestDelay are public, but Java callers bind by position, so renaming their parameters cannot break them. I am not renaming the methods themselves, since other classes probably call them. Third, inside the anonymous TimerTask, playerUuid must stay final, because the inner class captures it. The config paths still build from the same value, so the keys "<uuid>.Quests-On-Delay", "<uuid>.<quest>.Delay" and "<uuid>.Timer-Active" come out the same.

A test should pin down getTypeID's four outcomes: a durable item gives "0", a positive durability gives that number, a positive data byte gives that byte, and anything else gives "0". For the delay path, a player with one quest at a small delay should have it drop by one per tick. When the delay reaches zero, the quest section should be removed from the file, and once the list is empty Timer-Active should be cleared so the timer ends. The message to an online player should read as before. Beyond that, a clean compile is the main check that every reference was caught.